The JSON adapters for the upload response types (notebook preview, notebook image, diary preview, diary image, and probably others) import `EmptyAnnotationSet`, `Intrinsics` and `JsonErrors` from a package called `unnamed`. That package is not part of Moshi or the Kotlin runtime, so the adapters cannot build or run against the libraries the app depends on. The adapters should use the real Kotlin and Moshi classes instead. Parsing behaviour must not change: the same field names, the same order of checks, and the same null-versus-missing errors.

In `UploadNotePreviewResponseJsonAdapter`, the constructor builds an options table for "notebookId" and "notebookPreview". It then asks `moshi.adapter` for a `Long` adapter and a `String` adapter, and passes `EmptyAnnotationSet.INSTANCE` as the annotation set. In `fromJson`, a key that is present but holds JSON null is rejected through `JsonErrors.unexpectedNull`. After `endObject`, `JsonErrors.missingProperty` reports a missing key, checking notebookId before notebookPreview. The three helper types all come from `unnamed`, and it is unclear what that package is meant to be. Nothing in the project's dependencies provides it, and that is why these adapters are broken.

The helpers map directly onto existing classes. The empty annotation set is Kotlin's `kotlin.collections.EmptySet`. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, and they probably take the same arguments: property name, JSON name and reader. I could write my own helper class in a real package instead, but that would copy Moshi's error wording and would likely drift from the messages Moshi's other adapters produce. Pointing at the library classes keeps every call site the same shape, so only the owning class name changes.

Each call keeps its arguments, and the control flow stays the same. A null value still fails at once with `unexpectedNull`, before any missing-key check. If both keys are absent, notebookId is still the one reported. The `Intrinsics` import is only being repointed, so I should check that its uses further down the file, probably in `toJson` or `toString`, match the real class's method names. The same import swap and call renames apply to the note image, diary preview and diary image adapters. Any other adapter that imports from `unnamed` needs the same treatment; I'll search the project for that package.

Tests should check that a complete object produces the response with the right id and string. A present key with a null value should fail with the unexpected-null error that names that key. An empty object should report notebookId, not notebookPreview, as missing. An object that has only notebookId should report notebookPreview as missing. Unknown keys should still be skipped.